When a small home-screen widget is placed, its configuration screen should create a configuration for the small layout and open the widget settings on that layout for the widget being added. Today there is no configuration screen made for the small widget, so a new configuration may not match the widget the user placed. The small widget should be set up like the others.

The widget list already has a general activity and a large variant, WidgetListActivityLarge. Each is registered in AppComponent2's activityInjectorMap, which currently holds twelve entries. The comment there says an activity with no entry has no builder provider reachable through activityInjector. So the new small variant needs its own entry, and the map's count rises to thirteen. The small variant probably changes only the layout it adds, so it likely subclasses WidgetListActivity. If so, it can reuse widgetListActivityBuilderProvider rather than adding a new builder provider in initialize. I still need to confirm the subclass injects correctly that way. The small provider's widget info also has to name this activity as its android:configure, and the manifest has to declare it. Because of that, the start command's widget path now reads that attribute the way a launcher would. It shows the configuration activity before drawing the widget, and it does nothing when the attribute is absent.

The test should add a widget for BQAppWidgetProviderSmall and start the small list with ACTION_APPWIDGET_CONFIGURE and that widget's id. It then presses the add button. The last stored configuration must have widget type 0. The next started activity must be WidgetSettingsActivity, carrying preferred_layout 0 and app_widget_id equal to the new widget's id. The existing delete test keeps covering the case with no widget being added.